The user login service no longer builds against the current HTTP client. Its five calls (password login, verification-code login, registration, third-party login and third-party phone binding) use request-building and response calls that the client no longer offers in that form. The login view model also calls a password-login method name that the service does not have. Please bring the service and its caller back to a compiling state. Every endpoint path, request type label and parameter key must stay exactly as it is now, because the server depends on those names.

Each method in `UserLoginService` follows the same pattern. It gets a post executor from `mainRequest()`, sets a relative path with `url(...)`, chains one `params(key, value)` call per form field, tags the request with `setReqType`, and returns `executor.execute(SomeToken().type).body!!`. The token classes (`CheckLoginToken`, `YzmLoginToken`, `RegisterToken`, `ThirdLoginToken`, `BindPhoneToken`) are `TypeToken` subclasses that carry the generic `NorranixApi<User>` type at runtime.

The HTTP layer in `app.http` has moved its builder surface. The chainable form-field setter is now `param` rather than `params`, and it and `url` are probably extension functions, so this file has to import `app.http.param` and `app.http.url` explicitly. `execute` is probably generic now and cannot infer its result from a reflective `Type` argument alone, so Kotlin cannot work out what `.body` holds. Separately, `UserLoginViewModel` calls `loginService.checkLogin`, but the service method is `chkLogin`. That call cannot resolve either way, so I correct the caller to match the service's existing name rather than rename the service method.

For `execute` I could cast the result or add a typed helper, but the simplest fix is an explicit type argument at each call site, `execute<NorranixApi<User>>(...)`. It sits next to the matching token, which keeps the reflective type and the static type visibly paired. The token classes still supply the runtime type, so I keep them. Switching to a reified-only call would mean reworking how the tokens are used, which this change does not need. The rename to `param` is mechanical, and I make sure every key keeps its current spelling, including the server-specific `bind_phone` and `set_password` and the `thridBindPhoneNumber` path segment.

The values passed to `param` need a check. `thirdLogin` passes `type` as an `Int` and `extra?.toJson()`, which is nullable. I need to confirm that the new `param` signature accepts a non-String and a null value the way `params` did. If it does not, I have to decide whether a null `extra` should be left out or sent empty. Nothing else in the methods changes. The trimming of mobile, password and yzm stays, and so does each `setReqType` label. Other services that still use `params` or the untyped `execute` will probably need the same treatment, and I should search the project for them.

A test should pin down the request each method builds: the path, the exact form keys and trimmed values, and the request type label. It should also check that a well-formed response body deserializes into a `NorranixApi<User>`. For `thirdLogin` it should cover both a present and an absent `extra`. On the view model side, a test should confirm that the non-verification-code branch reaches `chkLogin` with the phone and password values and an empty token suffix.